When a serial number is scanned, the value is sent to the web page's search field as raw JavaScript. Only purely numeric barcodes work. Serials with letters, dashes or apostrophes break the page script, so nothing gets appended. Any scanned text should arrive unchanged.

Right now `onTextResult` builds a `javascript:` URL and splices `lastScannedValue` straight into the expression passed to `produkseri`, with no quotes around it. A value like 8991234567890 happens to parse as a JavaScript number. A serial such as SN-A'1 turns into invalid script or an unintended expression, so the `webView.loadUrl` call does nothing useful. Numeric codes with leading zeros are probably mangled as well. The fix is to emit the value as a single-quoted string literal. Backslashes are escaped first, then single quotes, so an apostrophe in the barcode cannot end the literal early. I keep the rest of the URL, including `searchFieldId` and the `keyup()` call, as it is.

A null result still becomes the text null, now inside quotes. In `ScanTest` the serial case should scan "SN-A'1" and assert the exact escaped URL. The throttled second scan should still show the earlier quoted value, not "444".